Tests that need the app's server to reply 200 with plain text instead of JSON, such as the submit-tip test, currently build their own fake-response interceptor inline by reaching into the shared test support's Retrofit swap. This is verbose and easy to copy wrongly. A single reusable way to say "answer every request with this text" is wanted, so more tests can cover servers that don't return JSON.

Right now TipsTestSupport exposes swapRetrofit at package level, and SubmitTipTest calls it directly. Its lambda rebuilds the Retrofit with an OkHttpClient whose interceptor answers every request 200 "OK" with a text/plain body of "Saved". It never calls the chain onward, so nothing reaches a backend. All the OkHttp plumbing (MediaType, Protocol, Response, ResponseBody) is imported in the test only for that purpose. The real need is simpler than what the test spells out: "until restored, requests get this text back." I'll move the interceptor into the support class as a public helper that takes the text and returns the same restore Runnable. Then swapRetrofit can become private, so callers go through the narrower helper instead of hand-building clients again.

SubmitTipTest should shrink to a single call passing "Saved" and drop its now-unused OkHttp imports, keeping Dispatcher and OkHttpClient, which it probably still uses elsewhere. The behaviour has to stay the same: same status, message, protocol and content type. The restore still comes from swapRetrofit, so the existing try/finally restore pattern keeps working. I still need to check whether any other caller uses swapRetrofit, because making it private would break that caller. The existing submit test, which must still pass after the change, is what pins the refactor down.